Several local variable names in the map and login screens don't match what they hold. The InfoWindow adapter's parameter is called arg0 instead of describing the marker. The city label in two marker-building methods is stored as countryTxr, which is both the wrong concept and a typo. The "log in as different user" text is held in loginFacebook. These names mislead anyone reading or maintaining the code. Rename them to describe what they are, with no change in behaviour.

In the map fragment, getInfoWindow receives a Marker named arg0. It returns null when the snippet is missing, so the default window is used, and otherwise it parses the snippet as an index into events. Two methods that build a custom marker view look up R.id.marker_city, set the city string on it, and keep it in countryTxr. That name is wrong twice over: it says country, and it misspells Txt next to the correctly named streetTxt. In the login activity, the TextView for R.id.text_login_different_user is called loginFacebook, although it shows "Log in as different user". I want marker, cityTxt and loginDifferentUser so each name matches its resource id and its content. cityTxt also lines up with the existing streetTxt.

This is purely a rename of locals and a parameter. None of them leave their method, so no callers change and Java scoping keeps each rename contained. I only need to make sure the new names don't clash with existing fields or locals in those scopes. The marker snippet handling, the googleMap.clear() call and the addMarker flow stay as they are. Other files touched alongside are probably similar cleanups and still need a look. There is no behaviour to pin with a new test. A build plus the existing checks, such as the info window still opening for event markers, is enough.